The one-key listen screen's test skips the way a user actually gets there. It routes straight to the screen with a channel list and card id written by hand, so it never shows that the home's one-key listen module opens the screen correctly, or that the screen names each channel's card. I want the test to start from the home as it appears on the car's landscape display. It should tap a channel in the server-provided one-key listen module and check three things: every card shows its channel's name, the tapped channel's tracks are listed, and its first track plays.

Right now `theTappedChannelListsItsTracksAndPlaysTheFirst` builds a JSON string of two channels, 8001 "路上听歌" and 8002 "听故事" with card ids 4201 and 4202. It URL-encodes that string and hands it to `UriRouter.route` as a `tingcar://open?msg_type=one_key_listen` link with `card_id=4202`, inside `startByRoute`. It then waits for `TrackListAdapter` to fill, checks the track ids, and waits for the first track to play. It never checks the card names. The routed parameters come from me rather than from the home module, so a break in how `OneKeyListenViewHolder` builds that route would go unnoticed.

What I need is a test that enters the way the car's screen does. Inside the `startByRoute` block I can build and set up `MainActivity` with Robolectric. The home's first tab is a `CommonFragment`, and its `rv_recommend` list should come to contain the server's one-key listen module. I look through the fragment manager for `CommonFragment`s, map each one's visible children to view holders, and pick the first `OneKeyListenViewHolder`. Its `rv_module_content` is the row of channel cards. When that row has a view holder at adapter position 1, I perform a click on it, which taps the second channel. That click should produce the same `one_key_listen` route the user triggers, and `startByRoute` then captures the resulting screen. This removes the hand-built JSON, the `URLEncoder` import, and the direct `UriRouter` call.

Layout matters here. The module and its cards only exist once the views are measured and laid out at a realistic size. I therefore pin the test to a landscape car display with `@Config(qualifiers = "w1280dp-h720dp-land")`, which matches how the home is actually shown. The home's content loads asynchronously, so I wrap the search in `waitOnMain`. The wait ends only when position 1 has a view holder, not just when the module appears, because clicking before the second card is bound would fail or tap the wrong thing.

On the opened screen I keep the existing track assertion, `100101` and `100201`, which now have to come from the card of the channel I tapped in the server's module. I add a check on `rv_card`: each child's `tv_card_name` text, in order, should read "轻音乐精选" then "三国与童话". This shows that the module's channels arrived intact through the route. Some children may be laid out but off-screen or recycled, so I keep only text views with a width above zero, and the assertion then covers the cards that are actually shown. The half-second play check stays as it is.

Cleanup has to grow too. The home activity outlives the block, so I hold its `ActivityController` in a nullable variable and pause, stop and destroy it in the outer `finally`, next to resetting `GlobalVariable.useReactNative`. That way a failure inside the screen's own `try` still tears the home down. The screen's own teardown keeps its place.

Setting up `MainActivity` may need more in place than the one-key listen screen alone did. The home's tab test has to start TheRouter's content provider so that `getApplicationContext()` works, and this class probably needs the same, whether in its `@BeforeClass` or in shared setup. I still need to check that, along with whether the SDK service setup in `withSdkService` already serves the home's module fixture.